The agreement text view builds two clickable spans, one for the user agreement and one for the privacy policy. The privacy-policy span's variable name is misspelled and says nothing about its role. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside AgreementTextView, two ClickableSpan instances are created. The first is named clickableSpan and the second clickiableSp. That second name carries a typo and does not say which link it handles. In fact it is the span that spannableString.setSpan places over the "《隐私政策》" title, at indexOfPrivacy through indexOfPrivacy+6. With the first span named so generically, it is easy to mix the two up when reading the setSpan calls.

I'm renaming only the privacy span, to privacySpan. It is a local variable, so the only other reference is its setSpan call, and nothing outside the method changes. I could rename clickableSpan to something like userSpan for symmetry, but I'm keeping this change narrow. The onClick body, the isFastClick guard, the span offsets and the movement method all stay as they are. No test needs to change. A quick check that tapping "《隐私政策》" still opens the privacy policy is enough.